Other code needs to reach the secondary auth service instance on ShopRepository under the general name `api`, and today no such field exists, so those callers can't compile or resolve it. The wanted outcome is that `api` points at the same instance `authApiSecond` uses, so address-change, OTP and phone requests keep one shared client.

ShopRepository builds two AuthApi instances on the same auth URL: authApi, and authApiSecond, which the address-change, OTP and phone requests use. Code elsewhere refers to the repository's `api` field, which doesn't exist yet. That is why I need a public final AuthApi named `api`. I could call factory.createService a third time, but that would make yet another client on the same URL and split state from the one the OTP and phone flows already go through. So I assign `api` straight from authApiSecond, right after that instance is created. That way it is never null by the time the constructor finishes, and it doesn't touch the ordering comment about baseUrl ahead of memberPointApi.

Because the field is final, every constructor path that sets authApiSecond also has to set `api`. I still need to check whether any branch or catch skips it. A test should confirm that repository.api and repository.authApiSecond are the same reference after construction.